The "what will you get" section shows wrong content when its list row is rebound with new data. Course and description entries from an earlier bind stay on screen, or get mixed with the new ones. Each bind should show exactly the current main and sub contents.

Right now `addMainContentViews` and `addSubContentViews` append inflated children to `linear_layout_courses` and `linear_layout_courses_description`. They add one only while the container's `childCount` differs from the list size, and they never remove anything. A recycled holder therefore keeps its old views. If the old and new counts match, nothing is added and the old content stays. If the old count was smaller, the new list tops it up, so old and new entries mix. If it was larger, the guard never matches and every new item is appended after the stale ones. I clear each container with `removeAllViews()` before its loop. The count guard can stay: starting from empty, the count is always below the list size before each add, so every item is added exactly once.

A null list now leaves the container empty, which is the right result. A test should bind the holder twice with lists of different sizes and contents, then check that each container's child count and text match only the second bind.